When a neighbor page fades out in the paged view's fade layer, it stays hidden only because a finished animation is held on it. Its real alpha is still 1. The faded-out page should end up truly invisible, with no lingering animation state, so later alpha changes and redraws behave predictably.

Today, when fading the neighbor at neighborIndex, the code resets the child's alpha to 1 and runs an AlphaAnimation from rx to 0 over 400 ms. It relies on setFillAfter(true) to keep the child at 0 afterward. So the view's own alpha property stays at 1 and the invisibility lives only in the held animation transform. Anything that reads getAlpha, or clears the animation, sees a fully opaque page. A later animation on that child would also start from a misleading state.

I'll keep setFillAfter so there is no one-frame flash at the end. I'll add a listener whose onAnimationEnd sets the child's alpha to 0 and then calls clearAnimation. To reach the child from the listener, it has to become final. Other code that fades a page back in probably already resets alpha to 1 first, as this path does, but I still need to check that. A test should confirm that after the animation finishes the neighbor's getAlpha is 0 and it has no animation attached.